The song-parameter fetching code, like much of the codebase, chains its RxJava work through short, opaque operator names such as `t` and `e`. Nobody can tell from reading it that a fetched value is being turned into a store update, or that one Completable runs after another. We want these chains to read in standard, self-explanatory RxJava terms, with no change in behaviour.

In FetchAndUpdateMidiSongParameters, each fetch from `instrument` (top position, end position, song length, and the right and left part channels) is mapped through `.t { ... }` into a `store.dispatchUpdate` Completable. In the top-position case, that update is followed by `.e(updatePlaybackDetailedPositionSS.setTempoAt(topPosition))`. The shapes suggest `t` on a Single is really `flatMapCompletable`, and `e` on a Completable is really `andThen`. The helper file supports this: `runAfter` uses `e(fromTask(...))` and `flatMapTasks` uses `t { fromTask {...} }`, and both only make sense with those meanings. So I rename them to the standard RxJava names and leave the lambdas untouched. The order still holds: the store update dispatches before the tempo is set.

The same renaming applies across the codebase so the names stay consistent. Elsewhere `.z` on a Completable becomes `onErrorResumeNext`, `.z` on an Observable becomes `concatMap`, `.y` becomes `map`, `N0` becomes `subscribe`, and `emitter.a()` becomes `onComplete()`. The meaning of `z` depends on the receiver, so each call site needs its own check rather than a blind replace. Some odd calls such as `W0`, `K0` and `M` are unclear and I leave them as they are. Existing tests should pass unchanged. A useful one would check that the top-position update dispatches before `setTempoAt` runs.